The view helpers now live in a `view` package, with `applyTextStyle` and a drawable lookup renamed to `getDrawableCompat`, and the old `extensions` helpers are going away. `SubscriptionSelectorView` still imports them from `extensions`, so it needs moving to the new helpers to keep compiling.

`SubscriptionSelectorView` imports `applyTextStyle` and `drawable` from `extensions`. In `init` it sets its background with `context.drawable(R.drawable.bg_subscription_selector)` and styles `tvSubscriptionPeriod` and `tvSubscriptionBody` with `applyTextStyle()`. The helpers are moving to a `view` package, and the drawable lookup is renamed `getDrawableCompat`. So this file has to change its imports and rename that one call, or it will break once `extensions` is gone.

I'm not adding a local shim or keeping the old name as an alias, since that would leave two helpers doing the same thing. The only changes are the import path and the name; the background resource and the two styled text views stay as they are. I still need to check that `view.applyTextStyle` has the same receiver and defaults as the old one, and I should search for any other callers of `extensions` in the project. A simple test is that the view inflates with the expected background and both text views styled.